The binding class that pushes a NativeAd into the ad result views does not fit the standard data binding runtime. Its lifecycle methods have short names that are hard to read and do not override the framework's, and there is no generic way to set the ad by variable id. It also relies on app-local text, image and media helper types rather than the standard ones. The ad card should bind the way any generated binding does: pending state is reported, full invalidation works, layouts and includes can assign the ad by its variable id, and the headline, body, call-to-action, icon and media views update normally.

Today the class keeps a dirtyFlags field that starts at -1, so everything counts as dirty. The constructor then calls G(), which replaces the flags with 0x2 under the lock and calls O(). E() reports whether any flag is set. The ad setter ORs in 0x1, notifies property 1 and calls super.O(). v() copies and clears the flags under the lock, reads the headline, body, call-to-action, icon drawable and media content from the ad, and writes all five views when either bit is set. The purpose of each method is clear from its body, but the names E, G, O and v say nothing, and they do not match the abstract methods of ViewDataBinding. So the runtime would never call this logic through hasPendingBindings, invalidateAll or executeBindings.

The fix I want is to give these methods the framework names: hasPendingBindings, invalidateAll, requestRebind and executeBindings. The bodies stay as they are, and the comments that mention G() or v() change to the real names. I could keep the short methods and add thin overrides that forward to them, but that leaves two names for one behaviour and gains nothing. The class is also missing setVariable. I'll add it so that an id equal to BR.nativeAd goes to setNativeAd with a cast, and any other id returns false. That means importing the app's BR class. A value of the wrong type under that id would fail at the cast, which is the usual behaviour for bindings.

The view writes should go through the standard androidx.databinding.adapters TextViewBindingAdapter and ImageViewBindingAdapter, not the app.binding.adapter helpers. MediaContent should be the Play Services ads type, because that is probably what NativeAd returns. BindingAdapters.bindMediaContent still needs a look to confirm it accepts that type. The icon is still read through a method called a(), whose name is unclear. I'll check it separately rather than change it here.

The same conversion applies to the other binding classes, each with its own variable id. AppItemBindingImpl uses BR.item, and its item accessors move to getAppName and isCheck. MainActivityBindingImpl uses BR.presenter. JunkGuideBindingImpl moves ActionModel to app.model, and its constructor comment notes that invalidateAll also resets the included binding. The BR class has to define nativeAd, item and presenter. Anything else that called the old short names would need updating too.

On edge cases, a fresh binding with no ad still carries 0x2. The first executeBindings must then write null text, a null drawable and null media content into all five views. A setter that fires during a rebind must leave a fresh 0x1 for the next pass, not have it wiped. A test should check several things. After construction, hasPendingBindings is true, and after executePendingBindings it is false. With no ad set, the views show empty content. setVariable with BR.nativeAd returns true and leads to the views showing that ad's headline, body and call-to-action. An unrelated id returns false and leaves the flags untouched.